The category screen can crash when it is built for a tag that has no second-level tags. If the tag hierarchy data lacks an entry for the current tag, the tag groups should come out empty and the screen should render normally.

In initTags, when tag_level is not null, I take tag_level.get(cur_tag_id) as secondLevelIds and loop over it after clearing categoryTagGroupsHolder. A HashMap lookup for a missing key returns null, and iterating a null array throws. The existing comment already admits this. So any cur_tag_id with no entry in tag_level crashes the fragment.

I fall back to an empty String array when the lookup returns null. The loop then adds nothing, and the holder is still cleared, so no stale groups linger from an earlier call. I prefer this to wrapping the loop in a null check because it keeps one path through the code and leaves the clearing in place. The lookup runs twice, which is harmless. The comment needs to say the array is now empty rather than null. A test should call initTags with a non-null tag_level that lacks cur_tag_id and check that it does not throw and that the holder ends up with no children.